The SDK's Instant serialization and token storage depend on helpers from an oddly named `unnamed` package, `TimestampParsing` and `epochTimestamp`. That is an awkward outside dependency for core timestamp handling. Timestamp parsing and formatting should rely only on the SDK's own Instant and the standard library, with no change to the ISO string format.

Right now `InstantSerializer` decodes the string with `TimestampParsing.parse` and encodes with `value.format()`. The token storage builds `expiresAt` through an `epochTimestamp()` extension on the stored Long. Both rely on the `unnamed` package, and it is unclear where that package belongs. I want to drop that import and go through epoch milliseconds. For that I use `Instant.ofEpochMilli` and `toEpochMilli` on our domain type, which both already exist, and let `java.time.Instant.parse` and its `toString` handle the ISO-8601 text. I pick this over keeping a separate parsing helper because `java.time` already parses and formats ISO strings.

There are edge cases. Anything finer than a millisecond in the input is truncated. Strings with an offset other than Z may not parse with `java.time.Instant.parse`. `toString` also leaves out zero fractions, so the output may not match whatever `format()` produced before. Other users of the `unnamed` helpers probably need the same migration. A test should round-trip a known instant, parse a value with a fractional Z, and check that the stored expiry millis map straight through.